The click listener classes that route a view tap by "kind" are noisy and hard to read. Each branch starts by assigning a static marker field (INIT_MARKER, DEFAULT_INDEX) to an unused local. Analytics events go through an opaque internal call with a row of meaningless positional arguments. Comments refer to methods by unclear short names like g0 and n0 instead of what they do. I want these branches cleaned up so each one reads as plain intent: cast the target, act, report the event by name. Behaviour must stay identical, because these handlers drive dialogs, tutorials and analytics.

Each branch of DismissClickListener's onClick switch from kind 1 on currently does three things. It reads a static field from the target's class into a throwaway local (i, i2 and so on). It casts this.target. Then it performs the action. The local is never used again. Probably its only effect is to touch the target class, which in Java would only force class initialization. I need to check whether any of those INIT_MARKER or DEFAULT_INDEX fields have static initializers whose side effects matter before a tap. The very next line casts and calls into an instance of the same class, so that class is already loaded. Dropping the read should therefore change nothing observable. I'll remove these locals in every branch, including the default HomeActivity branch.

The analytics calls in kinds 5 (here) and the matching branches in SpotlightClickListener, ToolSelectClickListener and SheetClickListener call firebaseAnalytics.a.c(null, name, bundle, false, true, null) directly. That reaches into an internal field with positional flags nobody can read. FirebaseAnalytics has a public logEvent(name, bundle). I expect it to end up in the same internal call with the same defaults, but I should confirm the flag values match what logEvent passes. The event name and bundle stay the same, so the reported data is unchanged.

Comments mention g0 and n0 where the code right below calls dismiss(). I'll rename those mentions to dismiss so the ordering notes stay accurate. For example, the confirm branch runs onConfirm, if set, before dismissing. The download branch here only runs the callback and does not dismiss. I'll keep every ordering exactly as it is. That covers invoke before dismiss in case 2, hideBrushTutorial before the event in case 5, and selectTool(4) in the default branch.

The sibling listeners get the same treatment, and more files probably have the same pattern, so I'll grep for INIT_MARKER reads and the internal c(...) calls. Tests should pin that each kind still casts to the expected target and calls the same method in the same order. The ones that matter are whether dismiss happens when onConfirm is null, and that the analytics event name and bundle reach logEvent unchanged.